On first app start, the device cache manager should ask the speaker stereo manager for its data (request type 3) and hand the device cache to the callback. Today it reads the first-start flag and makes that call through an app-start manager, which hides what the step actually does and whom it depends on.

After dispatching its event, the method takes DeviceCache.INSTANCE. If AppStartManager reports isFirstStart, it logs "APP is first start" under the tag "cafebabe.w74" and calls request(3, null, new FirstStartCallback(deviceCache)). The request type and callback look right. What seems wrong is the target: the flag and the type-3 data request probably belong to the speaker stereo manager. So I will switch to SpeakerStereoManager.getInstance(), read its appFirstStart field, and call getStereoData with the same three arguments. I also need to confirm those members exist with matching types and that the callback interface fits FirstStartCallback.

I will keep the log line, request type 3, the null second argument and the FirstStartCallback wrapping as they are. I will also rewrite the comment so it says the stereo manager is being asked. Any other callers of the AppStartManager members need a look too, since they probably need the same change. A test should set appFirstStart true and check that getStereoData is called with type 3 and a callback holding DeviceCache.INSTANCE. With the flag false, it should check that no request is made.